The share and invite endpoints in ApiService have single-letter method names (v, w, n). Call sites such as the share list screen cannot be read without opening the interface to see which endpoint each one hits. The methods should have names that describe the endpoint, so the share/invite code reads plainly and is easier to maintain.

In ShareListActivity, both paging paths call service.w. The pager.onRefresh block calls it with the current index, and loadInviteList calls it with page 1. Nothing at either call site says that w posts to share/list and returns a List of ShareBean. Its siblings v (share/info) and n (share/bind) have the same problem. The fix is a pure rename: shareList, shareInfo and bindInviteCode follow the endpoint paths and what the callers do with them. The Retrofit annotations, the @Field("page") parameter and the return types stay exactly as they are, so the requests should not change. I am not adding wrapper methods or aliases, because that would keep the cryptic names alive.

Renaming interface members breaks every caller at compile time. So ShareActivity moves to shareInfo, ShareBindActivity moves to bindInviteCode, and both calls here move to shareList. I still need a project-wide search for any other use of v, w or n on ApiService. A build is the main check. A test could confirm that shareList still posts to share/list with the page field.